The map shows every person with the same blue pin, so ambassadors, area managers and country managers can't be told apart from each other. The distance readout also shows the wrong number of metres. Reloading the map piles duplicate entries on top of the old ones. Leaving the screen while a request is still running can crash the app. The map should use the green and yellow pins for the matching roles and show the right metre value. Each load should replace the previous list. A late response must not touch a fragment that has gone away.

Right now the marker loop builds a blue descriptor, asmIcon. It also calls BitmapDescriptorFactory.fromResource for pingreen and pinyellow, but throws both results away. The "amb", "auction_master" and "country_manager" branches all pass asmIcon, which is why every role looks the same. I'll keep the green and yellow descriptors in locals, ambIcon and managerIcon. Ambassadors get green, and both manager titles get yellow. Reusing the existing drawables is simpler than adding new assets, and it matches the pins the other map fragment in the project loads.

The distance helper is wrong too. It works out km as valueResult / 1 and then metres as valueResult % 1000. If valueResult is in kilometres, which km = valueResult / 1 suggests, the modulus mostly returns the input again instead of converting it. Metres should be valueResult * 1000. The same formula is copied in the other map fragment, so I'll fix both together. A multiplied value can get large, and it then goes through Integer.valueOf(newFormat.format(...)), so very long distances are worth a check.

The loading task has three lifecycle and state problems. First, convertJSON adds to userList and never clears it, so every refresh stacks old entries under new ones. I'll clear the list before parsing. Second, onPostExecute runs whether or not the fragment is still attached, so a response that arrives after the user navigates away calls into a null activity. An early return when getActivity() is null handles that. Cancelling the task in onDestroy would also work, but the null check is local and can't be missed. Third, the HTTP client's connection manager is never shut down, so I'll shut it down after the request finishes. I should check that every exit path from doInBackground reaches that shutdown. The two organization fragments have the same missing clear and null-activity guard in their onPostExecute, so they change too.

For tests, a list with one user of each role should produce markers with the right titles and distinct icons. Two loads in a row should leave userList the size of one response, not double it. A known distance should give a metre value of a thousand times the kilometre figure. Delivering a result after the fragment is detached should not throw.